AppUtils has grown several alias methods that only forward to one real method. Two names fetch user info, two do WeChat login, two sort the window list, and there are extra dp and divide wrappers. Callers use these names unevenly, which makes the helpers hard to follow. Each operation should have a single name.

In this activity, both payment-success paths call AppUtils.requestUserInfo with a VipUserInfoCallback. One path runs when the result arrives with the payment status. The other runs in the resultStatus check, where any status other than "9000" shows "支付失败". requestUserInfo and refreshUserInfo only forward to fetchUserInfo, which posts the userInfo request through UserService. The same holds for requestWxLogin and loginByWechatCode, which just call wxLogin. arrangeList and refreshWindowList only call sortByTime. dpToPx, divide and describe are thin wrappers too.

I plan to delete the aliases from AppUtils rather than mark them deprecated. They add nothing, so keeping them would keep the confusion. That means every caller has to switch to the real name, here and in the VIP, sign, login, pay and window screens, including both the Kotlin and Java LoginActivity. Behaviour stays the same because each alias simply delegated. The real check is that the project compiles with nothing still referring to the removed names. That includes dpToPx, divide and describe, whose callers I still need to look for.